In the collection series list screen, the field for the back button is misspelled as `mBaciImgvi`, even though its comment says it is the back button. The typo makes the code harder to read and search. The field should carry a correctly spelled name that matches its role, and the screen's behavior should not change.

The activity keeps its back button in a private ImageView field named `mBaciImgvi`. `initView` assigns it from `findViewById`, using the id resolved by `mResIdRetriever.execute("id", "galmevel_serieslist_imgvi_back")`. `setListener` then attaches a `View.OnClickListener` to it. "Baci" is a misspelling of "Back", and it stands out next to the comment and the `_back` resource id. I'm renaming the field to `mBackImgvi` so it lines up with both.

The field is private, so the only references are inside this class. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the class changes, and the layout resource name stays as it is, so the view lookup and the click handling are untouched. I'm keeping the rest of the naming pattern (the `m` prefix and the `Imgvi` suffix) to match the class's other fields. This is a pure rename with no behavior change, so no new test is needed. It just has to compile, and the back button should still respond to taps as before.